In the toolbar marker button's click handler, the checked state of the marker image goes into a local variable named `isC`. The name is cryptic and makes the handler hard to read. It should be renamed so it plainly says "is selected". Behaviour must not change.

The click handler for activity_toolbar_marker_image reads isChecked() from the CheckImageView into a boolean called isC. If it is true, the handler emits true on the ResetToolbarStatus subject. Otherwise it builds a list containing the marker view and calls presenter.lineDrawMode. In both cases it then calls notifyItemSelected with the same flag. The name isC hides what the value means, and the reader has to trace it back to isChecked(). Since the value is passed straight into notifyItemSelected, naming it after selection matches how it is used.

I rename it to isSelect and update its two uses: the if condition and the notifyItemSelected argument. The variable is local to the lambda, so nothing outside it is affected. Other handlers, such as the graph image one, probably follow a similar pattern and may deserve the same cleanup, but that needs a look. No test should change, because the reset and line-draw paths behave exactly as before.